The engine manager's public entry points carry odd numbered names: callers queue work with enqueue2 and the dispatch task starts engines with startEngine2. The status callback class for already-bound engines is named EngineProcessor$1. Locals inside these methods are just as opaque, such as intValue, engineBinder2, build2, b and s, and the bind call passes a bare 1 as its flag. I want plain, descriptive names everywhere, with every caller updated, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today enqueue2 reads the keep-alive status and resets it where needed. For requests whose client pid is -1 it clones the wrapper. A null or empty schedule list leaves the clone null, so the request is dropped with an error. startEngine2 holds the processor lock while it checks mServiceConnections. Priorities -1, -2 and -3 only reapply the bundle to the engine that is already bound. Other clients are recorded in bindEngineInfos if not already present, get a status callback registered, and have the config applied. Any failure leaves needBindService true, which leads to a fresh bindService with flag 1. None of this is wrong. The problem is that the names hide what is going on.

The fix is a rename pass and nothing more. enqueue2 becomes enqueue and startEngine2 becomes startEngine. The status callback class becomes BoundEngineStatusCallback, because it is registered only on the already-bound path in startEngine. Inside startEngine, intValue becomes priority, because it is the value stored as the pair key in bindEngineInfos, and b becomes alreadyBound. engineBinder2 loses its suffix and build2 becomes bindEngineInfo. The unused `new ArrayList<>()` in the constructor goes, and in updateEngineStatus the parameter s becomes engineName. I could add new wrapper methods and keep the old names as deprecated aliases. The call sites are few and all internal, though: ShortCutCastService, OafBackGroundScanReceiver, SynergyCoreService and RequestDispatchTask. Updating them directly is cleaner than keeping two names for every method.

For the bind flag, I pass Context.BIND_AUTO_CREATE instead of the literal 1. The comment explaining the literal can then go, and OplusAppServicesManagerClient gets the same treatment, with its import added. The comparison `priority == pair.first` unboxes the Integer key, just as the explicit cast did, so I can drop the casts on pair.second and pair.first. A null key would still throw in both forms, so nothing changes there. Comments that mention enqueue2 or startEngine2, here and in StopEngineRunnable and in the callback's doc comment, need their wording updated.

In the callback class, the outer field becomes engineProcessor. The local copies in onEngineStatusChanged are dropped in favour of the fields, which are final, so reading them directly is equivalent. The explicit super() call is redundant. The session is still keyed by the engine name that was captured, not by the name the engine reports, and by the priority that was passed in as the pid. RequestDispatchTask and StopEngineRunnable also drop their local copies of fields. They iterate the same fields, so a null list still throws and an empty list still does nothing.

Edge cases to keep exactly as they are: the clone path still returns null for an empty list, and queueCallBack is never called there. A connection that is recorded but holds no binder still falls through to a fresh bind. A null package name in the else branch still throws. The CastEngineService and PcCastEngineService status propagation keeps firing only on status 0. I will also grep the rest of the project for enqueue2, startEngine2 and EngineProcessor$1, including anything reflective or in other modules, because stale references would only fail at build time or at runtime.

A test should pin down that enqueue with a pid of -1 and an empty list never calls the callback. It should check that startEngine on a bound engine, called twice with the same priority, adds only one bindEngineInfos entry and still applies the config. It should check that priority -2 on a bound engine skips bindService. Finally, updateEngineStatus for CastEngineService with status 0 should also update HandOffEngineService, and with a non-zero status it should update nothing else.